The backend-driven UI tests each sign in their own way. The vendor screens, the profile screens and the order and address suites all have separate sign-in helpers, and some tests ignore whether sign-in worked. A failed login then shows up later as a confusing failure. I want one shared sign-in step that takes the context, email and password, and every test should assert that it succeeded.

Right now FavouriteVendorTest and RateVendorTest call VendorScreen.signIn(email, password) and drop its result. MyProfileTest, UpdateProfileTest and ChangePasswordTest use ProfileScreens.signIn and do assert it. The order and address bases take only an email, so the password is hidden. If a seeded user or password is wrong in the vendor tests, the test goes on signed out. In heartTogglesTheFavourite that surfaces as a wrong heart icon or a snackbar, not as a login error. ChangePasswordTest also needs sign-in to report false for the old password, so the helper has to return a boolean and not throw.

I'll put a single signIn(context, email, password) returning boolean on the common test base, probably BackendTestBase or one of its ancestors, so every suite inherits it. Callers without an activity pass RuntimeEnvironment.getApplication(), and the order and address tests pass home. Spelling out "secret123" at each call site is more verbose than an email-only helper. It keeps the credentials visible and lets the same helper check a changed password. started() moves to the shared base as well. The old screen-object signIn helpers then need a look, and probably removal once nothing calls them. In the logged-out favourite test, sign-in happens only after the snackbar check. It must still succeed there so the favourites-empty check runs against a signed-in user.